Nothing checks today that a paired device can call the vault API using only the key it registered, with no token, or that a request signed by a key the server never saw is turned away. When such a request is refused, the user should see the server's own reason as an API error, not a generic failure. Both behaviours need a test so they cannot quietly break.

The access tests in VaultAccessTest cover screens such as "Create your vault" and the Retry flow, but nothing goes below the UI to the request layer. I want a test that pairs the device with pairThisDevice("user@example.com"), checks that VaultUtils.deviceInfo is populated, then calls VaultUtils.sendApiRequest("GET", "/v1/devices", null, null) with no token and expects a body with "devices". Next I call AndroidKeyStoreProvider.reset() so the device now holds a fresh key the server never registered, and send the same request again. It should be refused. I'm treating the refusal as server behaviour and only asserting its outcome, not its mechanics.

For the refusal I'll use fail() right after the call and catch Exception. fail() throws an AssertionError, which is not an Exception, so the catch block cannot swallow it. Inside the catch I assert that the exception is an ApiException with a non-empty message, and pass e.toString() as the failure text so any other exception type shows up plainly. If sendApiRequest turns out to wrap errors differently, or drops the server's reason, that code needs a look. This test also needs imports for fail, AndroidKeyStoreProvider, VaultUtils and ApiException.